The download activity's code is harder to read than it should be. The resume button is stored in a field named `bt_start` even though it is bound to the `bt_resume` view. The SD-card root is declared as null and then assigned on the next line. The download callback parameters are named `arg0`/`arg1`. Please tidy these names so the code says what it means, without changing any behaviour.

Right now the activity looks up `R.id.bt_resume` and stores it in a field called `bt_start`, then attaches the click listener through that field. Anyone reading the click handler or the field declaration would think it is a start button, when the layout id says it resumes. In the SD-card branch, `sdDir` is declared as null and assigned `Environment.getExternalStorageDirectory()` on the following line, which adds noise for no reason. The `onSuccess` and `onFailure` overrides in the `RequestCallBack` use the generic names `arg0` and `arg1`. Those names tell a reader nothing about the response info, the `HttpException`, or the message string.

I'll rename the field to `bt_resume` to match the view id. I prefer that over renaming the view id, because the id probably lives in the layout XML and may be referenced elsewhere. The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other uses of the field in the file still need a look, since the field is private. `sdDir` becomes a single initialised declaration. The callback parameters become `responseInfo`, `error` and `msg`. Neither callback body reads its parameters today; both only log. So nothing references the old names and the behaviour stays identical. No test is needed beyond confirming that the code compiles and that the resume button still triggers its click handler.